When saving a transfer time between two users, a time of exactly 5 minutes is always treated as "no link": the stored row is deleted, or nothing is written. That is only right when the standard move time is 5. With a standard move of 10, a real 5-minute transfer is silently lost. Transfers should be dropped only when they equal the configured default move time.

Right now the save logic checks for an existing row in transfertbl with readSequential. If a row exists and lnktime is 5, it deletes the row; otherwise it updates it. If no row exists, it inserts one unless lnktime is 5, in which case it returns true without writing. The literal 5 stands for "the default, so don't store it". But the default move time is configurable and is probably held in savmove, so comparing against the constant gives the wrong answer whenever the setting is not 5.

The fix is to compare lnktime against savmove in both branches and to update the comments to match, keeping the delete, update and insert structure as it is. I need to confirm that savmove is already loaded with the current default before this runs. The Master122xTest case handSetTimesAndTransfers should change to run with a standard move of 10, where a gap of 5 must now be stored as transfer 5 and not removed. A second case worth covering is a gap equal to savmove, which should still delete an existing row and skip the insert.